Each test class carries its own copy of the "wait for background work" helper. The copies differ in timeout, failure message and whether the looper is run once more after the condition holds, so identical waits behave differently across suites. One consistent behaviour is wanted everywhere.

In PdfAndMediaTest the private waitFor loops up to 300 times, idling the main looper and sleeping 50 ms each time, then asserts the condition with no message. UsersTest checks the condition after idling, and its message says 15 s. StoreTest, ReaderDiscoverTest and ReaderHighlightSyncTest use a 20-second wall-clock deadline. The Books helper takes a Callable and idles the looper once more after success. Other tests borrow UsersTest.waitFor or Books.waitFor. The copies drift because nothing ties them together.

I'll move to a single shared helper: a BooleanSupplier, a 20-second deadline failing with "timed out", and one final idle so callbacks posted right after the condition flips still run. It wraps InterruptedException in an AssertionError and throws that, which probably lets callers drop their throws clauses. Every copy goes, including the BooleanSupplier and Callable imports and the borrowed static imports. The suites should still pass, and the extra idle must not break assertions that follow a wait.